The AuthService interface has parameter names that say the wrong thing. saveAuth calls its second argument "expires" when it is really a username. saveUsername takes "firstName", and addNewCardHolderId takes "accountTypeClean" and "parseLong". Callers are misled, and a comment exists only to warn about this. The names should describe what each argument actually holds.

In AuthService, the saveAuth overload that takes a LoginResponse names its parameters accessToken and expires. A Javadoc notes that the implementation stores the second argument as the username. saveUsername names its argument firstName, even though the shared-prefs implementation writes it under USERNAME_KEY. addNewCardHolderId uses accountTypeClean and parseLong, which look like leftovers from the caller's local variable and method names. Its Javadoc says the first argument is a card type string resolved through CardType.valueFor. This is a rename only, so no behaviour changes. The comment that excuses the misleading name on saveAuth becomes redundant once the name is right, and I drop it. I keep the addNewCardHolderId Javadoc because the CardType.valueFor detail still helps readers.

Java parameter names are not part of the method signature, so callers compile unchanged. The new names are loginResponse and username for saveAuth, username for saveUsername, and cardType and cardholderId for addNewCardHolderId. I also rename firstName in AuthServiceSharedPrefsImpl.saveUsername, including its putString use. The other implementations' parameter names probably deserve a look for consistency. No new test is needed beyond the existing ones still passing.